Typing quickly into the assign search box can leave the list showing results for an older query. Each keystroke starts its own search, and those searches can finish in any order, so a stale search may overwrite the latest one. Separately, when the network drops, the fragment reports a reconnection to its parent instead of a disconnection. Searches should apply in typing order, the disconnect callback should report the correct event, and background search work should stop when the fragment is destroyed.

Right now `searchAssignResource` spawns a new Thread for every text change and wraps `mainSearchOperation` in `synchronized (searchTxt)`. That lock is on the query string itself, which differs per keystroke, so it almost never excludes anything. Threads race, and whichever finishes last decides what the list shows, not whichever was typed last. Even a shared lock would not help, because Java monitors give no ordering guarantee among waiting threads. What I need is ordering, so I'll queue the work on a single-threaded ExecutorService held as a field. Tasks then run one at a time in submission order, and the last query typed is always the last one applied. I'll still take a lock on `AssignFragment.this` around the search, since `mainSearchOperation` probably touches fields like `assignData` and `search` that other code might also use.

The executor must not outlive the fragment, so `onDestroy` shuts it down after removing the delegate. `shutdown()` lets a task that is already running finish, so that run probably still posts to views, and I should check that path tolerates a destroyed fragment. A keystroke arriving after shutdown would cause `execute` to throw a rejection, though none should come once the view is gone. While here, `onNetDisconnected` calls `super.onNetConnected`, a copy-paste slip, and should call `super.onNetDisconnected`. A test should type a sequence fast and assert the final list matches the last query, and check the disconnect path reaches the parent's disconnect handler.